On the key screen, choosing a frequency with the switch and opening the lock does not seem to get that frequency sent to the server and saved. The app just exits. Whichever frequency actually opened the lock should be submitted while no frequency is saved yet. Separately, the screen's broadcast receiver should stop listening once the view is gone, so it neither leaks nor handles events twice.

After a successful open, the fragment saves the keys. It then posts Submit_hz only when the user's frequency equals 2, and otherwise calls ExitApplication right away. The alter_hz switch only toggles the in-memory frequency between 0 and 1. So once the user touches it, the value is probably never 2 again, and the submit that leads to saving never runs. I want the submit to depend on whether the switch is still offered, not on a particular frequency value. alter_hz being VISIBLE is probably the signal that nothing is saved yet, though I still need to confirm where it gets hidden. When it is visible, the frequency that opened the lock goes to the server, and the exit waits for reply 501. When it is hidden, the app exits immediately. The comment on the alter_hz case should also say that saving follows a successful open plus a submit.

The fragment registers mBroadcastReceiver but never unregisters it. I'll unregister it through context in onDestroyView, which is probably where the view-scoped registration is meant to end. This is worth checking so the call cannot run without a matching registration. Tests should cover three things. With the switch visible, a successful open posts the submit. With it hidden, the app exits. A recreated view receives each broadcast only once.